Warning logging is split across two loggers. Call sites use NeloLogger from app.diagnostics for warnings, and separate Logger2 classes for debug output. NpyViewModel's checkUrl warnings, along with the rest of the SDK, should go through the single logging.Logger so there is one logging entry point to maintain.

Today NpyViewModel.checkUrl wraps webViewDelegator?.isValidResult() in runCatching. It emits a warning through NeloLogger.logWarning in two cases: when the delegator is null, and when the call throws. In both cases it returns false. Other call sites mix NeloLogger, NeloLogger.instance and Logger2, and the consolidation moves them all onto logging.Logger, which probably offers both a companion-style logWarning and an instance accessor. In this file I only swap the import and the two call sites. The message text and the null-versus-throw control flow stay exactly as they are.

I keep the named message parameter because I expect Logger.logWarning to accept it. That still needs a check against Logger's signature. The other files move in step, and any remaining NeloLogger imports elsewhere should be found by a compile.

A test should confirm two things. checkUrl returns false and logs "NpyViewModel - checkUrl failed: webViewDelegator is null" when the delegator is null. When isValidResult throws, it logs the exception message.